The sdk's main screen has no way to learn what the app wants in it. The app should provide its own main menu, with the quizzes, info section, settings, feedback and rating links, and premium items, plus the address its feedback e-mail goes to. On the premium side, the purchase item should appear only once the billing service has reported the product and its price. Buying or restoring premium should refresh that state, and paid premium should turn the ads off. Without this, each app cannot shape its own menu.

Right now the companion of AdSettings holds the setup the app does at start, the full-version flag, and a `preferences()` accessor. The doc on the file already calls this "what the app hands the sdk". Nothing in it carries the app's main menu or a feedback address, though, and nothing holds the premium product the billing service offers. The sdk's main screen therefore has nothing to build its list from, and no way to decide whether to show a purchase item.

I'll add a small `Config` interface with `feedbackEmail` and `createMainMenu(activity)`, returning an `EpoxyController.() -> Unit`, and a nullable `config` that App sets in `onCreate`. `BuilderFactory.get()` uses `requireNotNull`, so a missing config fails loudly when the main menu is built rather than producing an empty screen. An interface the app fills in keeps the menu contents on the app side, where `MainMenuBuilder` lives, rather than having the sdk hard-code app items.

For premium, `PremiumManager` keeps the last reported `Purchase`, which is null until billing reports one. `MainMenuBuilder` checks for null and hides the purchase item in that case. `updatePremium` writes straight into `isFullVersion`, so the ads follow the paid state. `purchasePremium` and `restorePurchases` fetch `BillingViewModel` through `ViewModelProvider(activity)`, so they reuse the instance scoped to that activity instead of constructing a fresh one. The code that observes its LiveData and feeds `updatePurchase` and `updatePremium` probably sits in MainActivity and still needs a look. A test should pin down three things: the menu's items and where they lead, the purchase item appearing only once a product is known, and ads going off once premium is paid. It should reset the paid state and `isFullVersion` afterwards.